The abstract `createBluetoothRemote` in `RemoteSpec` declares its client-state stream and its error-handler parameter with unclear types, `d_2` and `h.a`. Its signature should use the standard RxAndroidBle client state and Dagger's lazy wrapper, so remote implementations read clearly and override it with matching types.

Today the factory takes `localState: Flowable<d_2>` and `logErrorFunctions: h.a<DebugErrorHandler>`. `d_2` comes from `g.j.a`, and it is unclear what `h.a` is or where it resolves from. `device` is already typed `RxBleDevice`, so the signature mixes clear and unclear types. Callers and subclasses have to match these exact types. So I am changing the types to `RxBleClient.State` and `dagger.Lazy` and importing both, not hiding the old names behind aliases. An alias would keep the unclear names alive.

The change has to land everywhere together. That covers `BaseRemoteSession`, whose connect loop compares against `d_2.READY` and must compare against `RxBleClient.State.READY`, plus the CSA and STS overrides and `BluetoothHostSupport.DebugInfo`. `BluetoothRemoteSts` still passes `Lazy<LogErrorFunctions>`, and how it lines up with this signature still needs a look. A test should pin that only a READY client state starts `establishConnection`, and that every override still compiles against the abstract method.